The Combination class picks a Shape through calls to Kotlin stdlib helpers with unclear one-letter names (kotlin.collections.i, kotlin.ranges.l). These don't say what they do and may not resolve against the real stdlib API. The same clamp-to-last-index behaviour is wanted, with readable calls that compile.

Today the method computes arrayPos as l.k(index, i.G(shapes)). From context, this reads as clamping index so it never goes past the last valid position of the shapes array, and then it indexes shapes with the result. The names i, l, k and G are unclear and tie the code to helpers that probably don't exist under those names in the published Kotlin stdlib. I'm replacing them with the public facades: ArraysKt.getLastIndex(shapes) for the last index and RangesKt.coerceAtMost(index, …) for the upper clamp. I keep the operation exactly the same. coerceAtMost clamps only from above, so a negative index still passes through as before.

The imports change with it. Sibling classes get the same clean-up for Random and the substringAfter and coerceAtLeast calls. A test should pin down that an index past the end selects the last shape, and that an in-range index selects its own shape.